The lazy-list item lambdas cast their scope argument to opaque, unclearly named types like z.q_2 and lazylayout.q_2. Readers can't tell what that argument is. The item content code should refer to the Compose lazy item scope by its real, readable type, consistently across the schedules screens.

Right now FilterChipsItemContent.invoke casts its first argument to z.q_2 and names it itemScope. Its comment says it composes the filter chips as the first item of the lazy list, so that argument is the item scope LazyListScope hands to an item lambda. The type name z.q_2 says nothing, and sibling lambdas like ScheduleItemsLazyItem and StaticMapItemContent cast the same argument to lazylayout.q_2. I can't be sure those two opaque names refer to the same thing. I'm replacing the cast with androidx.compose.foundation.lazy.LazyItemScope and adding the import, so the type matches what the lazy list actually passes.

I'm not adding a local alias or a wrapper type. That would keep the indirection that makes these lambdas hard to read. In the other files I'm making the same swap, and StaticMapItemContent also moves from k_2 to kotlin.jvm.internal.Lambda, which FilterChipsItemContent already extends. The composer and changed-flag handling stays as it is. The main risk is a ClassCastException at runtime if the real scope object doesn't implement LazyItemScope. A test should render the schedules list and confirm the filter chips item composes.